The two fixed-point helpers in Util have names that say the wrong thing. The one that shifts a fixed-point value down by 8 bits is called as if it gave a tile index, but it gives pixels; the level grid works in tiles of several pixels, so the name clashes with real tile arithmetic. The one that shifts pixels up into fixed point is named as if it returned a random number, yet every caller relies on its exact value. Please give both names that match what they do, fix comments that follow the old wording, and leave game behaviour unchanged.

Right now Util.toTile returns v >> 8, and its own comment says it turns fixed point with 8 fraction bits into pixels. Util.randomUpTo returns n << 8. Its comment admits that callers use it as the inverse, for platform heights, rope and climb heights and the 1-pixel margins, all of which need the exact value. So neither name fits the body. Anyone reading PlayerActor sees things like posX += ox1 - x1 + Util.randomUpTo(1) and could take it for a random nudge, when it is a fixed one-pixel margin.

The tile name does real harm because pixels and tiles both appear in this code. In Actor.stepBack and in the scan methods, the result of toTile is then divided by 10 to reach grid cells, for example Util.toTile(posZ) / 10. That suggests a tile is probably ten pixels, so a helper called toTile that gives pixels invites an extra or missing division. The misreading has already spread into a comment. The check in states 50 and 51 says a kind-3 sprite collides when it is "less than 2 tiles below", but dist comes straight from the shift, so the threshold is 2 pixels. I will correct that comment along with the rename.

I plan to rename both methods, toPixels for the down shift and toFixed for the up shift, and update every call site in one go. I will also replace the long apology on randomUpTo with a plain description. I considered keeping the old names as deprecated aliases, but that would leave two spellings for one operation and let the wrong one come back. I also considered writing >> 8 and << 8 inline at each site. That would make the values obvious, but it would lose the intent: a bare shift does not say whether a value is a coordinate in fixed point or in pixels. Named helpers, with the units in the name, read best in places like Game.tileAt(Util.toPixels(posX), Util.toPixels(posY)).

The method bodies stay exactly as they are, so every result is bit-for-bit the same. That includes negative inputs, where the arithmetic shift rounds toward negative infinity, which matters for posZ and for the differences fed into dist. One spot reads oddly once the names are honest. In the tileId refresh inside handleEvent, posY gets pixelY(...) + toTile(1), and 1 >> 8 is zero. The new name makes that term plainly read as adding nothing. Its purpose is unclear, and it is worth a separate look rather than a change folded into a rename.

The callers are not only in PlayerActor. Actor uses the down shift for tryStep, stepBack and computeLandType, and the up shift in its settle helper. Sprite uses both, in movement, computeBounds and rollRange. Game uses the down shift for screen positions, and Util uses it itself to center the view. All of these have to switch in the same change or the build breaks. I should also search the whole project for any remaining reference to the old names, including in comments.

For tests, I would pin down the conversions directly. toPixels(0x1b00) should be 0x1b, toFixed(1) should be 256, and toPixels(toFixed(n)) should equal n. A negative fixed value should floor. Beyond that, a regression check can step a PlayerActor through the state-50 collision with a kind-3 sprite, once with the pixel distance just below 2 and once at 2. It should also run a bounds push-out from another sprite's bounds. Both should give the same positions and results as before the rename.